Inside an Apollo data-builder scope there is no short way to build a CalendarEvent map. Today you construct CalendarEventBuilder by hand and pass the scope's customScalarAdapters yourself, which is verbose and easy to get wrong. CalendarEvent should get a builder entry point in the scope, the same one the other generated types are getting.

Right now CalendarEvent only has a companion that implements BuilderFactory, whose newBuilder takes a CustomScalarAdapters and returns a CalendarEventBuilder. Code inside a BuilderScope therefore calls CalendarEventBuilder(customScalarAdapters), configures it and calls build(). Nothing ties the builder to the scope's adapters automatically, so a caller could pass different adapters from the rest of the data being built. Other types such as Task, Partner and Stock_StockOrder are getting a top-level BuilderScope extension named build plus the type name. CalendarEvent needs the matching buildCalendarEvent so the API stays uniform.

I'm writing it as a public inline extension on BuilderScope. It creates a fresh CalendarEventBuilder from the scope's customScalarAdapters, applies the block and returns the CalendarEventMap. I prefer the one-line apply form over a local builder variable because it reads the same as the neighbouring extensions. Inlining also avoids allocating the lambda. I need to import BuilderScope. A test should check that each call starts from an empty builder, that fields set in the block appear in the map, and that the scope's adapters are the ones used.